Every network model in the owner app hard-codes the same server base URL into its Retrofit builder, and the transfer point model is one of them. Pointing the app at a different backend, such as a test or staging server, means editing dozens of string literals and risks missing one. All models should take their base URL from one shared place, so the server can be changed in one spot.

Today, transferPoint and transferProportion each start a Retrofit.Builder from a literal owner base URL. They add the Scalars converter before the Gson converter, call CommonUtil.addHeader, then build and create PaymentApiService or ApiService. The same literal is copied into ShopFragmentModel, TransferPaymentModel, SearchShopModel, SendOfferModel, SelectCarTypeModel, SearchDriverModel and others. Nothing ties the copies together, so switching servers means editing many files by hand.

CommonUtil already holds the shared header logic, so I'll read the URL from a CommonUtil.serverUrl field there. I'm not pulling the whole builder into a shared factory, although the repeated lines suggest it. That refactor would touch more code, and the pattern of building a fresh instance per call with headers set at that moment should stay as it is. I'll keep converter order, header timing and service choice exactly the same and change only the base URL. The field needs a look to make sure it keeps the trailing slash, since Retrofit rejects a base URL without one. Other models not yet converted still need the same edit. A test should confirm that requests from both methods resolve against whatever serverUrl holds.